The Hilt base fragment for the activities screen is written against types and methods with unclear short names, such as f_2, jj.b_2, zb.a_2, c0_2.b_2, gj.a_2 and qh.b_2, and it imports its base classes from a package the rest of the UI code may no longer use. It is hard to read and probably does not build cleanly against the real Hilt, AndroidX and RxJava libraries. It should refer to those libraries' public types and methods under their real names, with behaviour unchanged: lazy component creation, context wrapping, the default view model factory, the same-activity check on attach, and injecting only once.

This fragment builds its Hilt component lazily. The accessor `a()` uses double-checked locking on a volatile `componentManager` of type `f_2`, creates it from the fragment, and returns its component. `ensureContextWrapper` and `onGetLayoutInflater` wrap contexts in `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns a `c0_2.b_2` obtained through `gj.a_2.a`. `onAttach` compares the activity found by `f_2.c` with the new one and passes the result to `qh.b_2.e` along with a message. `inject` sets `injected` first and then casts the component to `ActivitiesFragmentInjector`.

The logic is sound, but every dependency has a name that tells a reader nothing. From how each one is used I can map it. `f_2` is `FragmentComponentManager`, `jj.b_2` is `GeneratedComponentManager<Object>`, and `a()` is `generatedComponent()`. `zb.a_2` is `ViewBinding`, `c0_2.b_2` is `ViewModelProvider.Factory`, and `gj.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. `f_2.c` is `findActivity`, and `qh.b_2.e` is `Preconditions.checkState`. The base classes `BaseViewModel` and `DateRangePickerBase` should come from `ui.base`. Using the real names probably lets this file compile against the actual libraries and makes the lifecycle logic readable.

For context wrapping I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. Instead I'll go through `FragmentComponentManager.createContextWrapper` for both the plain context and the inflater. It is the public entry point next to `findActivity`, so it keeps all context handling on one class. The constructor is probably not meant to be called from outside. The `ViewComponentManager` import may then be unused and needs a check. The `@Override // jj.b_2` comment is only a comment and stays as it is.

Behaviour has to stay exactly the same. Double-checked locking still needs the field to be volatile and needs the second null check inside `componentLock`. The attach check must still fail only when a wrapper already exists and its activity differs from the new one. That check must still run before `ensureContextWrapper` and `inject`, so a fragment reattached to a different activity is rejected instead of reusing the old wrapper. `injected` must still be set before the injector call so a reentrant call does nothing. The cast to `ActivitiesFragment` inside the generic base class is unchanged. It only works because the sole subclass is that fragment, which is probably worth a later look.

Other files have to move with this one. `ListStringPairCombiner` should implement RxJava's `BiFunction` with `apply`. `ResetLoadingTask` should implement `Action`, using the view models' `setLoadJob`/`setJob` and `getLoading().onNext`. `ActivitiesViewModel` needs to use `Observable.combineLatest`, `debounce(300L, TimeUnit.MILLISECONDS)` and `distinctUntilChanged`. Its name filter is written inline: an empty query keeps the list, otherwise names match ignoring case. Its loading path becomes `activitiesFlow` with `doOnSubscribe` and `doFinally`. Whether `ui.base.BaseViewModel` exists with the expected shape, and whether the component really implements `ActivitiesFragmentInjector`, still needs a look across the project.

A test should attach the fragment under Hilt and check a few things. Injection should happen exactly once. Repeated `generatedComponent()` calls should return the same component. The default view model factory should come from Hilt. Inflated views should get a context that can reach the fragment's component. Attaching the same instance to a second, different activity should fail the state check with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should pass.